The pay container that sits over a locked chapter no longer lines up with the pay info model it reads. It still uses the older chapter-status type and field to decide between the login prompt and the purchase prompt. It also reports the purchase prompt being shown under a chapter-buy stats event rather than the pay-novel purchase-show event. The view should read the model's current pay status, show the right prompt, and log the correct purchase-show event.

Right now PayContainerView imports ChapterStatus and reads payInfo.chapterStatus in two places. One is a local assignment in the branch where both buyInfo and bonusInfo parse to null. The other is the switch on its ordinal: 1 calls updateForLoginState(true), 2 calls bindPayInfo and then reportChapterBuyShow, and anything else leaves the view alone. The pay info object probably now carries its state as a PayStatus in a field named status, so the view should read that field and type instead. The stats call should become reportPurchaseShowPaynovel, so the purchase prompt is counted under the pay-novel event. I'm making the smallest fix, swapping the type, the field and the stats call. I'm not rewriting the switch to use enum constants, because the comment says the behaviour rests on ordinal order and I want that behaviour to stay the same.

That only holds if PayStatus declares its constants so that ordinal 1 is the login state and ordinal 2 is the purchase state. I still need to check its declaration order before relying on it. The comment about reordering should name PayStatus once the type changes. Other users of chapterStatus and reportChapterBuyShow in the project probably need the same change, which I'll search for. A test should pin down that ordinal 1 shows the login prompt, ordinal 2 binds the pay info and fires the new purchase-show event exactly once, and any other status touches neither.